In eSwathu's dispatchEvent, the local variable that holds the interned component-name symbol is called registeredObject. That reads as if it were the registered component itself. It is confusing next to componentObject and the environment lookup. Rename it so the dispatch logic is clear to readers, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then checks whether that symbol is bound in the form environment. If it is not bound, it unregisters the event delegation and returns false. If the bound value is not the same object as componentObject, it also returns false. The variable holding the symbol is named registeredObject, yet it is a symbol and not an object. The actual object is what lookupInFormEnvironment returns, and the code compares that with componentObject. Someone skimming the code could think an object is being compared with a lookup of itself.

I am renaming it to componentSymbol in the declaration and its two uses. This keeps it in line with componentObject and with the nearby comment about the handler symbol. It is a purely local rename, so control flow and return values stay the same. Nothing outside the method refers to the name, so nothing else has to change. Existing dispatch tests should pass unchanged.